Peeking at a chunk boundary in ChunkedInputStream breaks when the next chunk is empty. It indexes past the chunk's end, or returns nothing useful even though later chunks still hold data. The peek/skipPeeked pair should skip over empty chunks and agree on which byte comes next.

When position reaches limit, peek currently looks only at chunk currentChunk + 1 and reads its element 0. If that chunk has length zero, or it is the end chunk with endLength zero, the read goes out of bounds. The byte that really comes next sits in some later non-empty chunk. skipPeeked has the same narrow view: it calls seekChunk(currentChunk + 1, 1), which puts the position past the end of an empty chunk and steps over nothing real. I want peek to walk forward from currentChunk + 1 up to endChunk. For the end chunk it should treat endLength as the usable length, and for the others chunks.get(i).length. It returns the first byte of the first chunk that has one, or -1 if none does.

For skipPeeked, I don't want to copy that loop. I'll seek to the next chunk at offset 0 and call skipPeeked again. If that chunk is empty, position is not below limit, so it moves on again. This probably relies on seekChunk setting limit from the chunk's length or endLength, which I still need to check. It also relies on peeked still being true during the recursive call, since the flag is only cleared after the branch. A test should cover a run of empty chunks between data, an empty trailing end chunk, and peek followed by skipPeeked then read, checking the byte after the peeked one.